The phone highlights screen is out of step with the rest of the app. It still gets its view model the plain way, not through Hilt injection, so it does not receive its dependencies. It imports the old Coil package for images, and it reads highlights through a property the view model no longer offers. The play icon on each highlight card comes from a custom helper and should be a standard Material icon instead. The screen must compile against the current view model, image library and icon set.

At present HighlightScreenRoute gets its model from `viewModel()`. It collects `model.highlights` and `model.uiState` as state and passes both into the private HighlightScreen. AsyncImage comes from `coil.compose`. HighlightCard draws its 30dp play glyph with `vsIcon()`. Other screens are moving the same way. The TV highlight screen now reads `viewModel.getHighlights()` and imports `coil3.compose.AsyncImage`. The new channel screen uses `hiltViewModel()`. So this file no longer lines up with the view model API, and probably not with the build's dependencies either.

I'll switch the default parameter to `hiltViewModel()` so Hilt builds HighlightViewModel with its injected dependencies. I'll collect `model.getHighlights()` in place of the property, and move the AsyncImage import to coil3. I'll call getHighlights() straight from the composable, matching the TV screen. I still need to check that getHighlights() returns a stable StateFlow, not a new flow on each call. If it made a new flow each time, every recomposition would resubscribe and reset to its initial value. For the icon, `Icons.Filled.PlayArrow` replaces `vsIcon()` and keeps the same size, tint and null contentDescription. That matches how the notice bar and support gate screens are dropping their custom icons for Material ones.

HighlightScreen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because it uses an experimental Material3 API, as the new channel screen does. Any remaining callers of `viewModel()` for this model should be checked too. A test should pin down that the route shows highlights from getHighlights() and that each card still shows the play icon.